The settings code and the main gallery screen carry a handful of misspelled identifiers and comments. The preference-key constants are spelled "PERFS" instead of "PREFS". A delete-confirmation helper is called "genDelteFileMessage". A local array has the vague name "tempNames", and comments read "devcieId" and "seletect". These slips make the code harder to search and read, and they invite new code to copy the wrong spelling. I want the names and comments corrected throughout. The stored preference key strings and the app's behaviour must stay exactly as they are, so that existing saved settings still load.

In the settings manager, five public constants hold SharedPreferences key strings: "StgDevId", "SelectedDir", "IgnoreSmall", "IgnoreFolder" and "IgnoreCount". Each identifier carries the "PERFS_" prefix, but the neighbouring PREFS_NAME constant is spelled correctly. The init path reads the small-content filter flag and the storage device id. changeFilterList reads the selected directory index, the ignore-folder count and each folder entry. Both the count and the index keys are built by suffixing the device id, while each folder entry is built as device id, then prefix, then index. saveFilterList and the general save routine write the same keys. Two comments say "devcieId".

The problem is only spelling, and the fix is a rename: "PERFS" becomes "PREFS" everywhere. The string values must not change. Those strings are what's persisted on the device, and changing them would silently reset every user's filter and device settings. So I keep "StgDevId", "IgnoreCount" and the rest byte-for-byte. I also keep the odd key order for folder entries, with device id first and the other keys with the id last. That asymmetry looks inconsistent, but changing it would orphan stored data. The comment above changeFilterList already warns that saveFilterList must write the same shape, and that is the reason to leave it alone.

One alternative is to keep the old constant names as deprecated aliases next to the new ones. That makes sense only if code outside the project depends on them. These are probably used only within this app, so I'll do a clean rename and update every reference. That means searching the whole project for "PERFS_" and not just the two files I'm touching, because the constants are public and something else may refer to them. Any reference I miss fails at compile time, so the build will find the rest.

In the gallery activity, genDelteFileMessage becomes genDeleteFileMessage, and its one call site in the delete confirmation dialog moves with it. It's protected, so I should check for subclasses that override or call it. An override left under the old name would compile but quietly stop being used. The local tempNames holds the dw_dir_tra string array, which is matched alongside dw_dir_list when building the exclude list. "temp" says nothing useful, so altNames describes its role better as a second set of names to accept. This is a pure local rename, and the condition keeps its logic of excluding a directory when its name is null or contains neither name. The "reset seletect pos" comment also gets fixed.

On edge cases, nothing changes at runtime. Reading a device with no stored count still yields 0 and a null filter list. Missing folder entries still read as "". Stale entries beyond the new count are still left in storage and ignored. Commit still happens in the same places. Because no key strings or method logic change, existing preferences on upgraded installs load as before.

For tests, the key point to pin down is that the constants' values are unchanged. A small unit test could assert that each PREFS_ constant equals its literal string. A round trip through saveFilterList and changeFilterList for a given device id should then restore the same folder list and selected index. For the gallery, a check that the delete dialog message still lists the selected files' full paths would cover the renamed helper.